The work experience overview has no working way for a worker who has never held a job to say so. The "no work experience" button is hidden, and the Java click listener for skipping refers to a skip flag and a skip routine that the view model does not have. As a result, these workers cannot finish the experience part of their profile. They should be able to declare that they have no work experience. The server should record it, the profile should refresh, and the overview should close. If the request fails, the worker should see an error, and the busy state should always clear afterwards.

Today `ExperienceOverviewViewModel` loads experiences, maps them against the job sections of the shared `ExperienceViewModel`, and offers add and done actions. Done only emits `ExperienceOverviewDirections.Completed`; nothing tells the server anything. The `ExperienceOverviewSkipListener` is written in Java and expects two things. The first is a `skipState` field it can set to true before starting work. The second is a coroutine named after a `skipAddingWorkingExperience` routine. The view model has neither, and the fragment sets `btnNoExperience` to `View.GONE`, so the feature is dead.

I need a `WorkerApi` to call `declareNoWorkExperience()`. The constructor is `@Inject`, and I'd rather not rework the graph for one dependency. So I'm taking the app's `TemperApplication.instance.workerApi` as a default parameter, the way the language screens take it. `@JvmOverloads` keeps a three-argument constructor for the injected path while tests can pass a fake. `skipState` becomes a `MutableStateFlow(false)` exposed with `@JvmField`, so the Java listener can read and set it directly. The listener then calls `skipAddingWorkingExperience()` itself instead of launching its own coroutine. `ExperienceOverviewFragment` also needs a `viewModel()` accessor the Java side can reach, and it must stop hiding the button. It probably also needs to reflect `skipState` in the UI.

The routine runs in `viewModelScope`. A non-successful Retrofit response is not an exception on its own, so I throw `HttpException` for it and let one catch route every failure into `errorState`. That is the same LiveData the screen already shows `ExperienceViewModel` errors from. On success I call `completeProfileUpdatesListener.profileWasUpdated()` so the complete-profile screen reloads, then navigate to `Completed`. `skipState` is reset in `finally`, so it falls back to false whether the call succeeds, fails or is cancelled. The listener sets it to true before launching, so the flag is up before the request starts.

A test should pin down three cases. First, a successful response signals the profile update, emits `Completed` and leaves `skipState` false. Second, an error response puts an `HttpException` in `errorState`, emits no navigation and does not signal an update. Third, a thrown exception from the API lands in `errorState`, and `skipState` is still reset.